The app is gaining a feature that reads and plays the device's own media, such as its default ringtone. Robolectric tests running through the shared AppHost test setup cannot exercise this today. Tests need an environment where such media can be read and played back.

The `startServer` setup in AppHost grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, then starts the BackendServer. The new feature probably reads device media, so it needs READ_EXTERNAL_STORAGE, which the test application is never granted. There is a second gap. Under Robolectric, ShadowMediaPlayer has no information about arbitrary data sources, so preparing a MediaPlayer on something like the default ringtone URI would likely fail. The production code would then take its error path and the behaviour the tests care about would go untested.

I could register media info for one specific ringtone URI. Instead I'll install a media info provider that returns a MediaInfo of 1000 with a 0 preparation delay for any source. That way whichever URI the code resolves can be played, and I don't have to hard-code paths, which might differ. Because this lives in the shared `@Before` setup, every test gets it. Tests that want playback to fail must override the provider. A test should confirm that the feature plays the device's media without hitting its error path.